In the debug events screen, the table rows are inflated with a null parent that is held in a variable typed as a plain View. That typing doesn't fit what the inflater expects as a parent, and it draws a build or lint complaint. The code should state its intent cleanly, with no change in behaviour.

For each DebugEvent_Data in state.events, the loop inflates R.layout.item_debug_table_row through LayoutInflater.inflate and casts the result to TableRow. The parent argument is a local named rootView, set to null and declared as View. LayoutInflater.inflate takes a ViewGroup as its root. Declaring the variable as View is the wrong type for that role and probably causes the compile or lint problem, depending on which overload resolves. Passing a bare null literal instead would hide the intent and likely still trips lint's warning about inflating with a null root. A ViewGroup-typed variable, together with the existing comment that layout params come later on addView, documents that choice.

So I retype rootView as ViewGroup, which requires importing android.view.ViewGroup. Nothing at runtime changes: the root stays null and the row still gets its params when it is added to the table. No behavioural test applies beyond confirming the rows still render.